The serialization hooks across our parcelable classes don't use consistent names. Some classes implement serialize/create, and others use cryptic one-letter names like u0 and a. I want every class to use the same descriptive write and create entry points. That way the code is readable and all implementations line up with a single Serializer contract.

Right now VkValidatePhoneRouterInfo overrides serialize(s) to write killPreviousAuth, verificationScreenData, sid and the remaining fields. Its CREATOR overrides create(s) to rebuild the object in the same order. Other classes implementing the same contract use u0/a, with one-letter writer calls such as A, K, J, F and readers j, t, s, n. The Serializer contract is being settled on serializeTo and createFromSerializer, with readable method names like writeInt and readString. So this class has to follow or it stops compiling against the interface.

Here the change is only a rename. The write calls already use descriptive names such as writeBoolean, writeParcelable and writeString, so the bodies stay as they are. The field order and the nullability comments (only libverifyScreenData and forcedPassword may be null) are kept exactly, since the stream format must not move. Every other StreamParcelable and Creator in the project needs the same rename, and some object expressions drop the constructor call after Creator. I still need to check callers of the old names. A round-trip test should write an instance and read it back equal, including the null optional fields.